The transform animation's property-callback handling is hard to read and easy to get wrong. It compares the incoming property against single-letter constants on LottieProperty such as e, f, k, l, c, y, z, m and n, and nothing says which is which. Also, addAnimationsToLayer expects the fully qualified com.airbnb.lottie.model.layer.BaseLayer, not the layer type the rest of this code base works with. I want descriptive property names that callers can use when registering value callbacks, such as LottieProperty.TRANSFORM_POSITION, and I want the layer parameter to accept the project's own layer type, with the same behaviour as today.

Right now applyValueCallback works through a chain of identity comparisons against LottieProperty fields named by a single letter. The Chinese comments next to each branch and the generic types of their casts are the only hint of meaning: e is the anchor point, f is position, k is scale, l is rotation, c is opacity, y and z are start and end opacity, and m and n are skew and skew angle. Anyone registering a callback from outside has to know the same letters, which is fragile. Separately, addAnimationsToLayer declares its parameter as com.airbnb.lottie.model.layer.BaseLayer. The calls inside it, such as layer.i(this.opacity), go through the short method names of the layer type this code base defines as w.BaseLayer, so the signature probably points at the wrong class.

The fix is to give the transform properties readable names on LottieProperty: TRANSFORM_ANCHOR_POINT, TRANSFORM_POSITION, TRANSFORM_SCALE, TRANSFORM_ROTATION, TRANSFORM_OPACITY, TRANSFORM_START_OPACITY, TRANSFORM_END_OPACITY, TRANSFORM_SKEW and TRANSFORM_SKEW_ANGLE. Each branch here then compares against the named constant, and the parameter type becomes w.BaseLayer. I am renaming rather than adding aliases next to the letters. Two names for one object would keep the unreadable form alive and invite new code to use it. Since the comparison is by reference, renaming the field keeps every existing match as long as the object identity stays the same.

The mapping has to be exact. Swapping, say, position and anchor point would compile cleanly and quietly send a callback to the wrong animation. I take each mapping from the comment and from the generic type of the cast in that branch. Anchor point and position are cast to PointF, scale to b0.d_2, rotation to Float, opacity to Integer, and the start/end opacity and skew branches to Float. The conditions themselves stay as they are. The start opacity, end opacity, skew and skew angle branches still require the existing animation to be non-null, and each branch still returns true after wiring up the callback.

Other files have to follow. LottieProperty must declare the new names in place of the letters. Every other place that compares against those letters needs the same substitution, probably other animation and layer classes that handle transform properties. Whatever calls addAnimationsToLayer must pass a w.BaseLayer. I still need to check that w.BaseLayer really has the i method and the other short-named methods this method calls, and that no caller still passes the other BaseLayer type.

One thing I am not changing: the letters for non-transform properties are out of scope for this task and stay as they are. That means LottieProperty will mix named and lettered fields for a while. That is acceptable as long as the transform group is complete and consistent.

A test should register a callback for each renamed property against a TransformAnimation and check two things. First, applyValueCallback returns true. Second, the callback reaches the matching animation. That covers the missing case, where a static animation is created with the fixed starting value (a new PointF for position, 0f for rotation), and the existing case, where the callback is set on the animation already there. A second test should pass a w.BaseLayer to addAnimationsToLayer and confirm that the opacity animation and the others are attached to the layer as before.